The guide screen's code is hard to follow because of its names. The guide image is held in a variable with a numbered name. The helper that shrinks the image to the screen width is called as if it drew something. The touch handler's helper is called "setClick" although it checks the scroll position. The preferences editor also has a numbered name, and the preferences mode is a bare 0 with a comment saying what it means. I want the names to say what each piece does, with the first-run guide working exactly as it does now.

In onCreate, GuideView decodes R.mipmap.guide into bmp1 and reads its width and height. It computes a scale from the display width and sizes the ImageView's layout params to the display width and h * scale. Only when the display is narrower than the image does it call drawBitmap with the display width and a freshly decoded copy of the same resource. The result goes to setImageBitmap. It then opens the shared preferences named MAYI_APP_NAME with mode 0, and the click listener writes "1" under FIRST_ENTER_KEY through prefsEditor1 before starting MainActivity. onTouch calls setClick for ACTION_DOWN, ACTION_MOVE and ACTION_UP. setClick compares the view's scrollY and height with the measured height of the scroll view's first child.

Nothing is broken here. The problem is that the names mislead. drawBitmap only scales a bitmap to a target width and keeps the ratio, so I'll call it scaleToWidth. setClick decides whether the user has reached the bottom, so checkReachedBottom describes it. bmp1 becomes guideBitmap and prefsEditor1 becomes prefsEditor; the numbers suggest siblings that don't exist. I'm replacing the literal 0 with MODE_PRIVATE. GuideView is an Activity, so the constant inherited from Context resolves without qualification, and the comment explaining that 0 means private can go. The extra parentheses around displayWidth in the float cast can go too; the cast still applies to displayWidth before the division, so the scale is unchanged.

I'm keeping the logic exactly as it is on purpose. The wider-image branch still decodes the resource a second time instead of scaling the bitmap already in hand. Changing that would change memory behaviour, and that belongs in a separate change, not in a rename. I'm also leaving the helper's parameter name with and its doc comment untouched. The three switch cases stay separate even though they do the same thing, so the touch handling reads the same as before.

Other code needs checking as part of this. Any other caller of drawBitmap or setClick in this class has to be renamed as well; both are private, so nothing outside the class can call them. MODE_PRIVATE has value 0, so the preferences file opens identically. The key and value written stay the same, so whatever reads FIRST_ENTER_KEY later still sees "1". MainActivity is getting similar cleanups, such as replacing its 0 with Context.MODE_PRIVATE, and the two should stay consistent.

There's no new behaviour to test, so a test should show that nothing moved. On a screen narrower than the guide image, the image view should be display-width wide and proportionally tall. On a wider screen, the original bitmap should stay and the view should stretch it. Tapping the experience button should store "1" under FIRST_ENTER_KEY and open MainActivity. Touching the scroll view should still run the bottom-reached check for down, move and up events.